On the tea selection screen, tapping "add to cart" or the buy button can crash the app when the loaded choice data has no tea entry. Both buttons should do nothing in that case rather than crash, so users do not lose the screen.

In the click handler, the add-to-cart case and the btn_out case both check only that mBean is non-null. Then they call mBean.getTea() and use the result directly. The cart path calls getTea().getId() for addShopCart. The buy path sets nums on the returned TeaBean. If the response filled mBean but left the tea field empty, both paths throw a NullPointerException.

The smallest fix is to add the getTea() null check to each existing guard. Then both buttons fall through to break and do nothing. I could show a toast or disable the buttons when the data arrives, but that means touching the presenter callback, and a silent no-op is consistent with what the code already does when mBean is null. A test should feed a ChooseSpecEntity with a null tea, click both buttons, and confirm there is no crash and addShopCart is never called.